Callers reach the screenshot-permission check and the referral back-rate through the MsgConfigHelper object, which forces the helper class name into every room screen and view. The config lookups should be callable directly as plain utility functions in cn.torvalor.utils, so call sites stay simple and consistent.

Right now SingRoomActivity's forbidSecureSetting calls MsgConfigHelper.isScreenShotEnable() inside a try block and adds FLAG_SECURE to the window when it returns true. PkRoomActivity does the same. RoomEndView builds its share text from MsgConfigHelper.getConfigBackRate(). I am moving these lookups to top-level functions in cn.torvalor.utils. Each caller then imports isScreenShotEnable or getConfigBackRate directly instead of going through the object. The condition, the flag and the surrounding try/catch stay as they are, so behaviour should not change.

I am not keeping a forwarding object around. Two ways of calling the same config check would drift apart, so I will update every call site now. Other files probably still reference MsgConfigHelper and need a look so the build doesn't break. Java callers, if there are any, would need the file-level class name. A test should pin down that FLAG_SECURE is set exactly when isScreenShotEnable returns true. It should also check that the share string still embeds the back rate followed by "%".